The home ranking block (user, book and app-linked rankings, with a loading placeholder) has no view holder of its own. The only holder under that name wraps the line-chart item and casts its first view to a chart, so it cannot hold the ranking layout. The ranking block needs a proper holder, and the chart item must keep its colours.

Today ChartViewHolder takes a FenviNexItemBinding, roots itself on getConstraintContainer(), and in its constructor casts binding.firstView to LineChart to set three colours once. That is chart-item behaviour. The home ranking block uses a shimmer list layout instead, so building it through this class would mean the wrong binding type and a cast that throws. I rename nothing in the chart logic. I move it unchanged into its own holder, ReportHolder, with the same binding, listener and colour array. ChartViewHolder becomes a plain holder over ShimmerListBinding, rooted on getRoot(), and it keeps the HomeListener so the adapter can ask the home screen for the block's data.

Keeping one class that switches on the binding type would bring the cast back onto a path where it can fail, so two separate holders are cleaner. Every place that builds either holder, probably in the home adapter's view-holder creation, still needs a check so that the chart item builds ReportHolder. A test should pin down that ChartViewHolder built from a shimmer binding never touches a LineChart and uses the binding root as its item view. It should also check that ReportHolder still applies the three chart colours.